The chat adapter for major rooms reaches the current user's stored profile data through a field called userSession. It uses that field for the avatar, the avatar circle, both levels and the last-message time. The name is misleading: these are persisted values that are read and written back, not a login session. It also differs from the naming the common-room adapter and the send tasks are moving to. I want the adapter to use a consistent, accurate name for this store, with exactly the same behaviour.

Today the adapter reads everything about the signed-in user from userSession. For the user's own rows it loads getAvatarHeadImg and passes getAvatarCircle, getUserLevel and getUserSLevel to showAvatarLevel. The right-hand voice view gets getUserLevel. When a local message is built, the code compares the message time with getLastMsgTime. It shows the time only when the gap is strictly greater than 2 * 60 * 1000 ms, and then writes the new time back with setLastMsgTime before the database insert. The object acts as a persistent preferences store, so the field name is the only problem.

I am renaming the field to prefs and updating every use, not wrapping it or adding forwarding accessors. The accessor names stay the same, so only the receiver changes. An alias would leave two names for one thing, which is what this cleanup is meant to remove. The common-room adapter gets the same rename, and callbacks that reach into an adapter need to follow. UploadCallback, for example, will read adapter.prefs for the nickname, avatar and levels. The field declaration and its initialisation in this file have to be renamed as well. I still need to search the project for any other code that touches this adapter's old field name, because a missed reference will simply fail to compile.

No logic moves. The boundary stays as it is: a gap of exactly 120000 ms still hides the time, and 121000 ms shows it. The last-message time is still written even when the activity's static handler is null. A test should check that own rows still show the stored avatar and levels rather than the ones in the message. It should also cover the two-minute boundary on both sides, and confirm that the stored last-message time updates after each locally built message.